In the MiPush receiver's `onCommandResult`, the second command argument lives in a local called `str`, which tells a reader nothing. The first argument is already called `cmdArg1`. The second should get a matching name so the command handling is easier to follow. Behaviour must not change.

Right now `onCommandResult` reads the command arguments into `cmdArg1`, the first entry, and `str`, the second entry, which is set only when the list has more than one element. `str` is used in one place: as `mEndTime` when an "accept-time" command succeeds with result code 0. The explanatory comment above the size checks also refers to `str`. The name says nothing about what the value is, and it is out of step with `cmdArg1`. I'll rename it to `cmdArg2` rather than something command-specific like "endTime", because the variable holds a generic argument that any branch could read. That also mirrors how `cmdArg1` is already named.

This is a pure rename. The null defaults, the size guards and the result-code checks stay the same. When the second argument is missing, `mEndTime` is still stored as null on success. I need to update the comment so it doesn't mention the old name. Existing behaviour tests should pass unchanged. A useful one to pin down: an accept-time result with two arguments sets both `mStartTime` and `mEndTime`.